The alert dialog helper has two near-identical code paths, one for the AndroidX dialog builder and one for the framework `android.app` builder. Each path wires its own separate set of click and cancel listener classes. That gives eight small listener types for what should be two behaviours: "confirm" and "cancel". The two paths can drift apart, so a fix made to one builder's listeners may never reach the other. I want both builders and both dialog types to report confirm and cancel to the caller in exactly the same way, with a single place that defines that behaviour.

Today `ShowAlertDialogTask` builds a dialog with either the AndroidX `AlertDialog.Builder` or the legacy `android.app.AlertDialog.Builder`. The AndroidX branch uses `OnlyConfirmListener` for the confirm-only dialog and `ConfirmListener` and `CancelListener` for confirm-with-cancel. It then uses `OnCancelDialogListener` for the cancel callback, since `setCancelable(true)` is set. The legacy branch repeats all of that with `Legacy`-prefixed classes. Both builders take the same framework interfaces, `DialogInterface.OnClickListener` and `DialogInterface.OnCancelListener`, so nothing about the builder type needs a separate listener class. The split only duplicates code.

My plan is to collapse everything onto two types. `ConfirmListener` calls `task.listener.OnConfirm()`. `CancelListener` implements both `OnClickListener` and `OnCancelListener` and calls `task.listener.OnCancel()`. That lets one instance serve as the negative button and as the builder's cancel listener. I prefer this to a shared base class with legacy subclasses because the interfaces are already common, and another layer would keep the split alive. Before deleting the old classes I still need to check that `OnlyConfirmListener` and the `Legacy*` listeners don't do anything beyond calling the task's listener, such as extra cleanup or logging. If one does, that work has to move into the shared classes. I also need to remove the retired classes and confirm that nothing else in the project refers to them.

Tests should pin down the following for both builder branches. In confirm-only dialogs, the positive button raises `OnConfirm` once. In confirm-with-cancel dialogs, the positive button raises `OnConfirm` and the negative button raises `OnCancel`. Dismissing by back press or by touching outside raises `OnCancel` in both dialog types, since both stay cancelable. Worth checking too: tapping the negative button should produce only the click callback and not also trigger the cancel-listener path.